SelectionViewModel relies on collection helpers with unclear names (v_2, x_2) where standard Kotlin collection calls belong, and refers to the read-receipt state type by an older name. The code is hard to read and probably stops compiling as the rest of the codebase moves away from these. It should use the standard Kotlin collection API and the current receipt-state enum, with unchanged behaviour.

Today, adding a read receipt works in a retry loop. It reads the current value of the state flow, copies it with v_2.K into a mutable list, and appends a ReadReceipt marked ReadReceiptState.PENDING. It then uses compareAndSet to swap the new list in, retrying if another writer got there first. Clearing the selection runs a similar loop that stores EmptyList.INSTANCE through a variable typed as x_2. It is unclear what either helper stands for beyond its use here. I'll switch the copy to CollectionsKt.toMutableList on the value cast to Collection, type the empty value as plain List, and use ReadState.PENDING from the new enum, which has PENDING and SENT.

The copy matters. If the code appended to the list it read, compareAndSet would compare against an object that had already changed, and other observers would see it mutated. toMutableList returns a fresh list, so this stays correct. The same cleanup runs through other files: OidcRendaTixConfig's interceptors become a List, and l_2 calls become listOf or mutableListOf. I still need to check that ReadReceipt's constructor takes ReadState and that no other code uses ReadReceiptState. A test should pin down two things. Adding a receipt appends exactly one PENDING entry and leaves the previous list object untouched. Clearing leaves an empty list.